RtspTrack carries a mediaLine field holding the SDP media line, and nothing reads it. Its transport field is also mutable, though nothing should change it once the track is built. The track type should hold only what callers use, the track URI and a fixed transport string, so the type says plainly what it carries.

When the timeline loads, RtspSession keeps the media descriptions whose third token is "RTP/AVP". It builds one RtspTrack per description, giving it a URI resolved against Content-Base or Content-Location, the description's raw line, and an interleaved TCP transport derived from the index. Apart from being passed to the track, the raw line is only used by that filter. As far as I can tell nothing reads track.mediaLine afterward, and transport is declared var, though I haven't found anything that reassigns it. I'll search the project for uses of mediaLine and for writes to transport before I narrow the class to a uri and a val transport. The other route is to keep mediaLine for later use, but a field nobody reads is just noise.

The filter and the URI resolution stay the same. The constructor call in the timeline path drops its middle argument. Any other caller that builds an RtspTrack has to be updated too. A test should check that loading a described session still gives tracks with the right resolved URIs, in order, and transports with interleaved channels 0-1, 2-3 and so on. It should also check that non-RTP/AVP media stay filtered out.